The password step of registration builds a parameter map that is never used. The register call takes the phone, password and check code directly. The dead local and its unused import should go so the code is easier to read and raises no compiler warnings, with registration behaviour unchanged.

In WritePasswordFragement's click handling, after the password checks, the code reads the fragment arguments and creates a final HashMap called params. It then calls AccountManager.getInstance().register with data.getString(KEY_PHONE), str_password and data.getString(KEY_CHECK_CODE) plus a Task<User> callback. Nothing in the lines I have fills params or passes it anywhere. It is probably left over from when request parameters were built by hand, before AccountManager took them as arguments. Once that local is gone, the java.util.HashMap import has no other use in the file, so it goes too.

BoundPhoneFragment's getCheckCode has the same leftover map before getVerificationCode, and I'm cleaning that up in the same pass. Behaviour shouldn't change because the map was never read. The only risk is a compile failure if something else in this file still uses HashMap, so I'll confirm the build. No new test is really needed. The existing registration flow should still send the same phone, password and check code.